In the survey-available notification code in NotificationHelper, the local that holds survey.data is called `theme`, which is misleading: it is survey data, not a theme. Readers may assume it carries styling. Please give it an accurate name without changing how the notification behaves.

Right now the survey-available path reads survey.data into a local named `theme`. It then takes the notification title, body and delay from `theme?.availability`. Each one falls back to "New survey available", "Tap to take part" or 0 when the data or its availability is null. The name suggests visual theming, which this value has nothing to do with. The comment just above it already calls it survey.data, so the code and the comment disagree.

I'll rename the local to `surveyData` and update all three reads: title, content, and the delay passed into the notification call. The null-safe chains and the fallback values stay exactly as they are, so behaviour is unchanged. That's also why I'm not restructuring anything, such as pulling `availability` into its own local. Nothing outside this function should reference the local. Any existing test of the fallback title, body and zero delay should still pass unchanged.